The string and logging helpers in TextBuilders use parameter names like str, str2, i, i2 and j. From a signature alone nobody can tell which argument is the log tag, which is a prefix or suffix, or which is a map key versus a value. logInt takes its tag last, and putAll interleaves keys and values, so argument-order mistakes are easy to make and hard to spot in review. Rename the parameters so each signature says what every argument is. Behaviour, overloads and call sites must stay exactly as they are.

Most helpers in this class build a StringBuilder, append their arguments in a fixed order, and then return the builder, return its string, or send it to Log.i or Log.e. The logic is trivial. The trouble is that the parameters are called str, str2, i, i2, j, obj and so on. That hides which string is a tag, and it matters: logInt, logValue and logWithCode take the tag as their last argument, after the message prefix and the number. putAll takes key1, then the map, then value1, then key2, and so on, with keys boxed to Integer, and that is invisible today. Related classes are getting the same treatment: HiAnalyticsAgent is renaming str and str2 to tag and viewName, and ReportData and ReflectiveInvoker are getting similar renames. This file should match.

I'll rename by role rather than by type. A string that goes to Log.i or Log.e as the first argument becomes tag. A string appended before a number becomes prefix, and one appended after it becomes suffix. For the builders with five parts, like buildMessage, the string between the two numbers becomes middle. Plain concatenation of strings uses first, second, third and so on, because nothing distinguishes their roles. A single text and number pair uses text and number. In putAll, the map becomes map, and the pairs become key1/value1 through key4/value4. In addPair, the lists become firstList and secondList. One alternative is to reorder parameters so the tag always comes first, but that would change signatures and every caller. Renaming is purely local to each method.

The doc comments mention parameters by name, so they have to change with them. The appendFrontHalf and appendBehindHalf comments refer to str, the logInt comment says "str followed by i", and the apply comment mentions obj. Those must now say text, prefix and number, and value. Otherwise the comments would point at names that no longer exist.

A few spots need care. onResult forwards a long and an int to BrMonitorST.ignoreWakeUpMsg. I plan to call them day and value, but I should check the callee's signature so I don't invent a meaning. If it doesn't support those names, I'll fall back to something more neutral. onRequestResult keeps its unused local int i assigned from DeviceConfig.RESULT_OK, and I'm leaving it untouched so behaviour stays identical. In apply, the Boolean cast must stay so a non-Boolean argument still throws. The two concat overloads, one taking (String, String) and one taking (String, int), must keep their parameter types, or overload resolution would shift. Renaming never affects that, but I'll make sure I only touch names.

Java parameter names are not part of the binary interface, and named arguments don't exist. No caller anywhere in the project should need to change, so nothing else has to be updated. If anything reads parameter names through reflection, which would require the -parameters compiler flag, that would be the one thing to check.

For tests, I'd check that output is byte-for-byte the same as before. For example, concatIntPair("a", 1, "b", 2) should give "a1b2". newBuilderLongString should return a builder that can still be appended to. logInt should log under the last argument as the tag. putAll with a repeated key should keep the last value. logReflectError given an exception with a null message should append the text "null".